The ad setup still points at the old device-id helper and the old OAID helper. Both have been replaced in the base utilities and the device SDK, so the ad code no longer matches them and has to use the current ones for the device id and the OAID it gives the ad SDK. There is also a reporting problem. When a rewarded video fails, the "b_look_video_onaderror" event puts the error message text into "ad_status_error_code" instead of the numeric code. Dashboards want the code so failures can be grouped and compared.

At the moment AdManager imports OaidHelper and com.device.is.DeviceUtils. The builder chain also calls com.device.is.DeviceUtils.getDeviceId() by its full name in setDeviceId, and getDevOaid in the UnionCustomController returns OaidHelper.getInstance().getOaid(). Those helpers have been replaced by OaidManager in com.melneza.baseutils and DeviceUtils in com.g.is. So I switch the imports and also the fully qualified reference, which a plain import swap would miss. Nothing else in this file seems to use the old names, but a project-wide search should confirm that.

OaidManager keeps the same getInstance().getOaid() shape, so getDevOaid only needs the class name changed. Its synchronous getOaid() returns an empty string until the SDK has answered, never null. That means the ad SDK may get "" if it asks early. Whether something warms up the OAID before ad init still needs a look. The new DeviceUtils.getDeviceId() wraps deviceUuid with String.valueOf, so an unset value comes through as the text "null" and not as a null.

For the error events, two load-failure callbacks currently put the string argument (error, and s in the second one) into ad_status_error_code. Each callback also receives an integer code, probably as its first parameter: errorCode in the first and i in the second. I report that code, turned into a string with + "" because the params map holds strings. The message could go into its own key later, but I keep this step to the field its name promises. A test should trigger each failure path with a known code and message and check that ad_status_error_code holds the code. It should also check that getDevOaid returns whatever OaidManager currently holds.